The pooled connection factory has several related faults. A refused close of a pool with connections still in use leaves the pool unregistered but open, so those connections can no longer be released back to it. Once a pool's close has been refused, later allocations fail as if the pool were closing. Lowering maxActive below the number of open connections stops idle connections from being recycled to open new ones. An interrupt during a wait for a connection is swallowed and the thread keeps waiting. The pool map is also read from several methods without holding the factory's lock. A refused close should leave everything working, and interrupts should end the wait and stay set.

Right now, when close(info, false) closes a whole pool, the factory takes the pool out of _pools first and only then calls pool.close(). The comment says this is on purpose. If close throws CANT_CLOSE_CONNECTIONS because connections are still checked out, the pool stays open with live connections but can no longer be found by name. releaseConnection and invalidateConnection look the pool up in _pools, so they quietly do nothing, and those connections are stranded. I'll call pool.close() first and remove the pool only after it returns. A refused close then throws out before the removal, and the pool stays registered.

That alone isn't enough. Inside ConnectionPool.close, _closing = true is set before the check that compares open connections against available ones. So a refused close still flips the flag, and from then on every allocateConnection loop, which runs while !_closing, exits at once with an exception. The flag has to be set only after the check passes, just before the notifyAll that wakes waiters for the shutdown. I also want a test that allocates a connection, has both the factory-wide close and close(demo, false) refused, and then releases the connection. Reallocating should give back the same instance, and a later close should really close its socket.

Lookups of _pools happen without the factory lock in invalidateConnection and releaseConnection, and also in getConnectionStatistics, addMetrics and sampleMetrics. The close path changes the map under the factory's monitor (probably it is synchronized on this, though I should confirm that), so those readers could race with a removal or see a half-updated map. I'll wrap the two single-get lookups in synchronized (this) blocks and make the three stats methods synchronized. I won't make releaseConnection fully synchronized, because returning a connection takes the pool's own _availableConnections lock and may notify waiters. Holding the factory lock through all of that is more than I need, and nesting the factory lock around the pool lock could risk lock-order trouble. The sibling DefaultConnectionFactory is getting the same treatment.

When a connection has to be opened but the pool is at its limit, allocation checks _openedConnections.size() == _properties._maxActive to decide whether to close an idle connection first. If configure lowers maxActive while more connections are open, size is greater than the limit, the equality fails, and the idle-eviction path is skipped. I'll use >= instead. A test should release a connection for one user, lower maxActive to 1, allocate for a second user, and expect exactly one opened connection.

The InterruptedException handler assumes any interrupt comes from a releasing thread handing over a connection, and it just loops. A real interrupt from outside is lost, and the caller keeps waiting up to maxWait. A releasing thread removes the waiter from _requestQueue before it interrupts it (I should still check the release path to be sure of this). So if _requestQueue.remove(currentThread) succeeds, nobody dequeued us, and the interrupt came from outside. In that case I restore the interrupt status and break, which leads to the same exception as the other exits. If the remove fails, the wake-up came from a release and I retry as before. A test can set the current thread's interrupt before a blocked allocate, expect the refusal, and check that Thread.interrupted() is still true.

There is one small fix besides. The trace at the end of allocateConnection calls LOGGER.entering where it should call exiting. The loop's comment also needs updating to mention the interrupt exit.